Main.getIPAddress takes a Lua handler and calls then releases it once for every non-loopback IPv4 address. On a device with two such addresses, the handler is called after it has already been released. On a device with none, the handler is never released. The handler should be called once with the first such address and released exactly once. When there is no address, it should be released without a call.

Right now getIPAddress walks every interface and every address. For each non-loopback Inet4Address it calls callLuaFunctionWithString and then releaseLuaFunction on the same handler id. That ordering is wrong for multiple addresses, because the second call hits a released handler. If nothing matches, or if a SocketException is caught, the handler is never released at all and leaks. The fix I want is to return right after the first call and release. I also want to move a single release after the try/catch, so the no-address and exception paths still free the handler. That is simpler than collecting addresses or joining them into one string, which would change what Lua receives. The doc comment needs to describe this contract.

The existing test asserts the per-address call and release pattern, so it has to change. It should expect one call with the first matching address, found in the same enumeration order, followed by exactly one release. If the machine has no matching address, it should expect only the release.